The SDK job tests enter the SMS code with the same generic typing step they use for phone numbers and amounts, which probably does not fill the code screen the way a real user does. Every flow that reaches the SMS code screen (SBP withdrawals, bookmaker C2C, mobile top-up, the shared-core client) needs a dependable way to enter the code and reach payment.

Today each test waits for SmsCodeFragment and then calls job.type(server.lastSmsCode(job.phone)), the same call used for ordinary fields such as the phone in the mobile top-up. That treats the code input as just another text field. The code screen probably has its own input handling or submit behaviour, so a plain type is likely the wrong tool there. Making type smarter for one screen would blur what it does everywhere else. I prefer a separate code-entry step on SdkJob that the SMS screens call by intent. How it has to drive the code field still needs a look in SdkJob itself.

Every SMS step moves to the new step: the looped withdraw cases and the transfer-info and bookmaker paths in SbpJobTest, MobileJobTest, and the shared SBP routine in MobileCoreJobTest. The core test now also covers a server that refuses web sockets, where actions are polled. So the tests should still pin the outcomes after the code: the paid amounts, Result.Success, the balance, and whether any STOMP actions were sent in each mode.